The listener parameters in the settings screen have names that mislead the reader. The selection-dialog callbacks for language, country and units name their argument `resId`, but it is a list position used to index `languages`, `countries`, `units` and the code arrays. It is not a resource id. `setCountry` takes a parameter called `langCode` even though it receives a country code. The GPS dialog button handlers use generic `paramDialogInterface`/`paramInt` names. I want these names to describe what the values actually are, with no change in behaviour, so the next person who edits this code isn't led into a mistake.

In the settings fragment, three dialogs use `SelectionDialogFragment.SelectionDialogListener`. Language, country and units each implement `onSelectionDialogResult(int resId)`. In every case the integer is used as an index. The language handler calls `languages.get(resId)` and reads `UtilsLanguage.getLanguagesCodes()[resId]`. The country handler calls `countries.get(resId)` and reads `getCountriesCodes()[resId]`. The units handler calls `units.get(resId)`. Nothing resolves it as a resource. The name is simply wrong. In Android code a reader who sees `resId` will reasonably expect an `R.` constant and might try to pass it to `getString`, which would produce garbage or a crash.

The country handler has a comment noting that `resId` is a position shared by `countries` and `getCountriesCodes()`, so the two lists must stay in the same order. That comment already admits the value is an index. I'll rename the parameter to `position` and reword the comment to call it an index shared by both. The important part of the comment is the ordering constraint, and that stays.

`setCountry(String langCode)` passes its argument straight to `UtilsLanguage.setCountry`. The only caller I can see here passes `counCode`, taken from the countries code array. A parameter named `langCode` invites confusion with the language flow just above it, so it becomes `countryCode`. I'm leaving the local `counCode` as it is to keep the edit small, though it could be tidied up later.

The GPS prompt has positive and negative `DialogInterface.OnClickListener` handlers with `paramDialogInterface`/`paramInt`. Neither body uses them. I'll switch to `dialog`/`which`, the conventional names for that interface. One thing to check: the language and country methods already have a local `final` called `dialog` for the selection fragment, and a parameter with the same name in an anonymous class would shadow it. The GPS builder is in a separate method. I should confirm that method has no enclosing `dialog` that the click handlers might later need to reference. As things stand the bodies don't use it, so shadowing can't change behaviour.

Every change here is a parameter or local rename inside method bodies or anonymous classes. The override signatures keep the same types, so the interfaces are still satisfied and callers are unaffected. Java doesn't bind parameter names at call sites. I'm not touching the interface declaration of `SelectionDialogListener`. If it names its parameter `resId` too, it probably deserves the same fix, but that's a separate file to look at. The same cleanup is going on in sibling classes: login's cancel and social-token callbacks, and the sessions fragment's `byeResponse` typo. So this is part of a broader naming pass and not a behaviour fix.

No new test is strictly needed, since behaviour is unchanged. What's worth pinning down is the existing contract: picking item N in the language dialog shows `languages.get(N)` and applies `getLanguagesCodes()[N]`. Likewise, picking N in the country dialog shows `countries.get(N)` and passes `getCountriesCodes()[N]` to `UtilsLanguage.setCountry`. A test that checks this alignment would catch the ordering mistake the comment warns about. Compiling and clicking through the three dialogs and the GPS prompt is enough to confirm nothing moved.